The subscription helpers on the base view model (baseSubscribe and subscribeWithHandler, for Single, Observable, Maybe and Completable) supply their fallback error handler only through Kotlin default arguments. A call that leaves out the error handler therefore exists only for Kotlin source, not as a real method, so callers that cannot use default arguments cannot reach the short form. I want the two-argument forms to be real overloads with the same behaviour as today. baseSubscribe should log the error. subscribeWithHandler should log the error and show a toast. The Single and Completable extension shorthands should keep working.

Right now each baseSubscribe overload takes a source, a success or next callback, and an onError parameter that defaults to Logger::logException. The subscribeWithHandler overloads for Single, RxObservable and Completable work the same way, but their default is Logger::logExceptionAndToast. All of them end up in terminalDelegator's baseSubscribe*WithError functions, which keep the subscription until the view model is cleared. Four extension shorthands sit on top: Single.baseSubscribe, Completable.baseSubscribe, Single.subscribeWithHandler and Completable.subscribeWithHandler. They call the member functions with two arguments and rely on the defaults.

The trouble is that a Kotlin default argument produces only the full-arity method plus a synthetic helper. No genuine two-parameter method exists. Anything that needs a real overload without the error handler, probably Java callers or references to the function, cannot get the default behaviour. I will make the error handler required on every existing member overload. Then I will add explicit two-argument overloads that pass Logger::logException for baseSubscribe and Logger::logExceptionAndToast for subscribeWithHandler. This keeps the defaults exactly as the class comment describes. I am choosing this over @JvmOverloads because I want the default spelled out in each overload, and I want the Kotlin and JVM surface to be the same thing.

Adding those overloads creates a clash. On the JVM, the extension Single<T>.baseSubscribe(onSuccess) compiles to baseSubscribe(Single, Function1), which is the same signature as the new member baseSubscribe(source: Single<T>, onSuccess). The same happens for Completable with Function0, and for both subscribeWithHandler extensions. So each extension needs a distinct @JvmName: baseSubscribeSingle, baseSubscribeCompletable, subscribeSingleWithHandler and subscribeCompletableWithHandler. Kotlin call sites keep using the extension syntax unchanged. The ViewModel code that ends a Completable chain with `.baseSubscribe { ... }` still resolves to the extension. Only the emitted method names change.

Overload resolution is where mistakes could slip in. Inside the extensions, the body `baseSubscribe(this, onSuccess)` has two explicit arguments. It must pick the new two-argument member and not the extension itself, and since the extension takes only one value argument, the member is the one that fits. A trailing-lambda call such as `baseSubscribe(source) { }` now resolves to the two-argument overload rather than the three-argument one with a default, and it gets the same handler as before. Maybe still has no subscribeWithHandler variant. I am leaving it that way and not adding scope. I also need to confirm that no caller passes onError by name in a way that now becomes ambiguous. Any Kotlin call site that names `onError` explicitly should still match the three-argument form.

Many other files are moving at the same time: RxJava 3 packages, renamed fragment hooks such as getLayoutResId, getAddAction and sendScreenView, and the @Inject-annotated view models. This file's imports for Single, Maybe and Completable probably need the same RxJava 3 check. I should also search the project for any Java code, or code that refers to JVM names, that calls the old extension signatures. Those now live under the new JvmNames.

A test should confirm several things. A two-argument baseSubscribe on an erroring Single, Observable, Maybe or Completable routes the error to the logging handler and does not toast. A two-argument subscribeWithHandler routes to the log-and-toast handler. An explicitly passed onError is the only handler that gets called. The four extension shorthands behave exactly like their member counterparts. The subscriptions are still released when the view model is cleared.